The push notification analytics list's row binding is harder to read than it should be. The row's data is held under a long name, and the code mixes plain property access with needless null-safe calls and an `== true` comparison, so it looks as if the row might be null when it never is. Please make this binding read cleanly, in line with the naming tidy-up going on elsewhere, without changing what any row displays.

In `onBindViewHolder` the row fetched from `items[position]` is stored as `pushNotificationResponse`. The English-title check already uses it directly (`.head.en.isNullOrEmpty()`), yet every later access goes through `?.`, and the campaign check wraps the result as `?.campaign_name.isNullOrEmpty() == true`. An element taken from the list by index is non-null here, so those safe calls and the `== true` only add noise. They make a reader wonder whether a null row is a real case. I'm renaming the local to `item` and dropping the redundant `?.` on it.

The displayed output must not change. `isNullOrEmpty()` already returns a plain Boolean, so `item.campaign_name.isNullOrEmpty()` is equivalent to the old expression. I keep the inner safe calls on `head` and `body` (`item.head?.en`, `item.body?.en`) rather than guess at those property types. Tightening them is a separate question that needs a look at the model. The comments about padding, `INVISIBLE` versus `GONE`, and the "12.5 %" format stay as they are because behavior is unchanged. Nothing outside this method needs to change, since the variable is local. This sits alongside similar renames elsewhere, like `onClientClick`, `variants` and `database`.

A test should pin down the existing bindings. With an empty English title, `titleText` is `GONE` and the body gets its padding. Otherwise the title is `VISIBLE` and shows `head.en`. `ctrText` reads the ctr value followed by " %". `campaignImage` is `INVISIBLE` for an empty or null campaign name and `VISIBLE` otherwise.